The disease search screen crashes when a search response comes back with no data list while a page type is set. The exact-match check should handle an empty or missing result without crashing, so the user simply sees no matches instead of the app closing.

When a pageType is present, the search callback checks whether any result's name equals the keyword exactly. If one does, it posts the keyword with event code 1035 and finishes the top activity. The check calls bean.getData().stream() directly. When the server returns a response whose data is null, that call throws a NullPointerException and the screen crashes. The list field mSearchDiseaseBeanList is probably filled from that same response earlier in the callback, but that assignment still needs a look.

I will run the match against mSearchDiseaseBeanList and guard it with a null check. If it is null, the condition fails and the code falls through to showing the (empty) list, without posting the event or finishing. An empty list already gives anyMatch false. A test should cover three cases with a type set: a null data payload must not crash and must not post event 1035; an exact name match must still post and finish; a non-matching result must still display the list.